Users in Alaska and Hawaii are being sent to the US daily forecast path even though those states are meant to be excluded from it and get the point forecast instead. The exclusion should work with the state values the app actually saves, so those users get suitable forecasts.

Right now the branch that calls VelocityWeatherAPI.requestUDFDBasic runs when savedCountry is "US" or "United States" and savedState is non-null and isn't "ALASKA" or "HAWAII", ignoring case. The intent, per the comment, is that Alaska and Hawaii users fall through to the point forecast. But savedState is probably stored as a two-letter postal code, so it never equals the full state name. Every US state then passes the check, and Alaska and Hawaii users land in the wrong branch.

I'll compare against "AK" and "HI", still with equalsIgnoreCase, and leave the country check and null handling alone. I could accept both codes and full names, but I'm matching the format I believe is saved. I still need to check where savedState gets set to confirm the codes. A test should show "AK"/"HI" reach the point forecast, another code like "CA" reaches requestUDFDBasic, and a null state falls through.